Two problems in the ABAP shallow parser lose findings. First, a statement made of a lone dot, for example at the very end of a file, makes classification fail, and the checks for that file stop reporting anything. Second, when a block such as IF is continued by a keyword like ELSE, and that keyword also closes the enclosing level, the enclosing level can stop at it too early and the structure comes out wrong. Both cases should parse cleanly so the checks report reliably.

Statement classification looks at the token after the keyword, `second`, and tests it with `ASSIGNMENT_OPERATORS.contains(second)`. For a lone dot there is no second token, so `second` is null. Some set implementations reject null lookups, so this probably throws and stops the whole analysis. The other branches compare `second` with `==`, so they already handle null. I guard only the `contains` call with a null check and leave the other branches alone.

The second problem is in `parseStatements`, which loops until it reaches a keyword in `stopKeywords`. When a block is continued, for example IF followed by ELSE, block parsing returns without consuming the ELSE, because the continuation starts the next part of the same construct. The loop then checks that ELSE against the stop keywords. Inside an outer IF, ELSE is probably one of them, so the loop ends and the continuation is attached to the wrong level. To fix this I add a field, `continuedAtPosition`, which block parsing sets once it knows whether the next keyword continues it. The loop clears the field before each statement and, on the next pass, skips the stop-keyword check if it was set. Nested calls to `parseStatements` also clear the field, but the block sets it after its children are parsed, so the value belongs to the current level. Plain statements leave it false.

Tests should cover a lone dot at the end of a file, with earlier findings still reported; the existing READ TABLE test can take that trailing dot. They should also cover a nested IF with ELSE inside an outer IF, so that the continuation stays with the inner block.